The browser menu dialog crashes when the system recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment only has a constructor that takes arguments, so the framework cannot build it again. A restored menu should not crash the app. Since its context, page details and callbacks are gone at that point, it should simply go away, and the user can reopen it.

BrowserMenuDialog currently takes its browser context, url, title, SearchState and three callbacks (refresh, screen, add-favorite) as required constructor parameters. They are kept as plain fields. When the FragmentManager restores the dialog, it needs a no-argument constructor, and there is none, so restoration fails. I could move the data into arguments and re-find the listeners after restore. The callbacks are lambdas into the browser screen, though, and cannot go into a Bundle. Wiring them back up would mean changing every caller. Closing a restored copy is simpler, and the loading and rename dialogs are getting the same treatment.

The plan is to give every parameter a default, which lets Kotlin generate a no-argument constructor. The context defaults to App.getInstance(), url and title to null, searchState to SearchState.EMPTY, and the callbacks to empty lambdas. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), because plain dismiss may throw once state is saved. The restored copy might still reach onCreateView with default values before the dismiss takes effect. That should be harmless, but the view code that uses browserContext and searchState needs a look to confirm it tolerates the defaults. I also need to check that SearchState.EMPTY exists. A test should recreate the activity with the menu open, assert that nothing crashes, and check that the dialog is no longer shown afterwards.